When a live WebSocket connection drops, the client waits and then tries to reconnect. If that reconnect attempt itself fails to connect, the client should keep retrying with the next backoff delay until the retry budget runs out, and only then report the error. Also, if the caller unsubscribes while a connection attempt is still in progress, the half-open OkHttp socket keeps going in the background. It should be cancelled. This matters on flaky networks, where one bad retry should not end the stream and abandoned attempts should not pile up.

Today `reconnectOnFailure` handles a dropped session by starting an `Observable.timer` for `retryState.delayMillis`, taking one tick, and switching to `openSession(uri, headers, retryState = retryState.nextState())`. All retry handling after that point depends on how `openSession` deals with a connect failure. It probably lets a `ConnectionError` from the new attempt propagate as a terminal error instead of counting it as another retry. That still needs a look, and if so, one failed reconnect would end the whole stream even when retries remain.

I want the reconnect path to own its retries directly. I'll add a helper that works out `nextState` once, waits with `Single.timer`, and calls `openSessionInternal` for a single attempt. On success it emits the session followed by `reconnectOnFailure(uri, headers, session, nextState)`, so a later drop goes through the same logic. On failure it recurses with `nextState` only when the error is a `ConnectionError` and `nextState` is non-null. Any other error, or running out of state, is passed on as `Observable.error`. Mapping into an inner `Observable` and then flattening lets the error branch return a recursive observable instead of a value. I'm choosing this over patching `openSession` because I don't want to change initial-connect behaviour that other callers may depend on. The backoff state still carries across a successful reconnect, as it does now.

The second problem is in `openSessionInternal`: the `WebSocket` returned by `client.newWebSocket` is thrown away, so disposing the `Single` before it opens leaves the socket connecting. I'll keep that `WebSocket` and register a cancellable that calls `cancel()` only while an `AtomicBoolean` is still false. That flag is set in `onOpen` after the session is created and the open event is forwarded, just before `onSuccess`. Once the socket is open, the session owns it and disposing must not kill it. There is a narrow window between `onCreateSession` and the flag being set where a dispose would still cancel. I think that is acceptable.

Tests should cover several cases. A drop followed by a failing reconnect and then a succeeding one should emit two sessions, with the delays stepping through the retry states. Repeated failures should end in the `ConnectionError` once `nextState()` returns null. A non-connection error should not be retried. Disposing during a pending connect should cancel the socket, and disposing after open should not.